The personal screen code in PersonalActivity passes raw integers where Android defines named constants. The panel visibility calls use 8 and 0, the shared-preferences mode is 0, and the login-first toast uses 0 for its duration. Comments exist only to explain what those numbers mean, and a reader still has to remember the values. Other screens such as GameRelationActivity do the same with toast durations. The goal is to use the framework's named values in all these calls, with no change in behaviour. The code then reads correctly without explanatory comments, and lint stops flagging it.

In the message handler that receives the user's activity list, PersonalActivity toggles two panels. When the list is non-empty, wf_myactivity_norl gets visibility 8 and wf_myactivity_rl gets 0. When the list is empty, the values are swapped. The accompanying comment has to spell out that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. The activity's setup calls getSharedPreferences("sysinfo", 0). In OnHeaderClick, case 4 shows the login-first toast with duration 0, and its comment notes "duration 0" to mean short.

The cause is plain magic numbers. I want to replace them with View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, because those constants carry exactly the values now written. View.GONE is 8 and View.VISIBLE is 0. MODE_PRIVATE is 0. LENGTH_SHORT is 0. Behaviour is therefore identical. I could keep the literals and improve the comments, or add local constants. Both would duplicate what the framework already names, so the framework constants are the better choice. Once the names are in place, the parenthetical explanations in the comments become redundant. I trim them and keep the part that says which panel shows when.

View is already used in this file, in the OnHeaderClick signature, and Toast is already called here. Context may need an import, so I should check that the imports resolve. Activity inherits from Context, so the constant is reachable either way. The same cleanup applies in GameRelationActivity, where toasts pass 1, which becomes Toast.LENGTH_LONG. There are probably similar literals in other activities worth sweeping in the same pass. I should grep for setVisibility with numeric arguments, and for makeText ending in a bare 0 or 1.

Nothing functional changes, so a test only needs to pin down the existing behaviour. An empty activity list should leave the "no activity" panel visible and the detail panel gone, with both text fields cleared. A non-empty list should show the opposite and populate the fields from the first element. The offline header click should still produce a short toast and should not start PersonalEditActivity.